Removing a calculation-rule/member-group relationship by key does nothing when that key is not already in the lite container's cache, so the row stays in the database. The remove should delete the row whether or not it was loaded earlier. Only a key with no matching row should count as nothing to remove. Load failures should surface instead of being silently swallowed.

Today remove(p_pKey) calls findContainerObject and only removes when a cached container object comes back. Its Javadoc says an uncached key is treated as nothing to remove and that no DELETE is issued. Callers that remove by key without first finding the bean therefore silently lose the delete. A further problem sits in the load path near ejbLoad: a catch (Exception) with an empty body, followed by return null. Any load failure there looks the same as "not found".

My plan is that when the cache misses, I call findByPrimaryKey(p_pKey) to populate the cache, then look up the container object again. An ObjectNotFoundException means no row exists, so nothing is removed, which matches the new Javadoc. Any other FinderException becomes a RemoveException. In the load method I rethrow as a RuntimeException so real errors stop being masked. I reuse findByPrimaryKey rather than issuing a direct delete, so the container object's own remove logic still runs. Tests should cover three cases: removing an uncached existing key deletes the row, removing a missing key is a no-op, and a load error propagates.